The IFS plug-in's Preferences dialog lets the user set a download folder, but nothing checks how it handles that value. In particular, no test shows that a folder which does not exist is refused and that a real folder is remembered. If this slips, Download could later target a missing location. I want coverage that opens Preferences from the IFS window and checks three things: entering a missing folder leaves the default (the user's home) in place, entering an existing folder is kept, and that folder is what Preferences shows the next time it opens.

The existing tests in AcsIfsPluginTest cover two paths. One starts the plug-in from the command line and checks that it shows the user's IFS folder. The other drives Download and checks that the selected files land in the folder entered. Preferences has no test, even though the download folder it holds is what Download relies on. I want to drive it the way a user would: through the plug-in's own window, not by calling into the preference storage directly. That way the menu wiring, the dialog and the persistence are all checked together.

I'll write a small helper that finds the Preferences item in the AcsIfsFrame by its label from AcsMriKeys_commonswing.MENUITEM_PREFERENCES. It clicks the item with invokeLater rather than invokeAndWait, because the dialog is probably modal and would block the event thread call. It then locates the JTextField inside AcsIfsPrefDialog and records the text shown. Given a folder, it types the folder and presses OK. Given null, it just disposes the dialog, so the last check reads the value without changing it. An empty invokeAndWait afterwards flushes pending events. The helper returns what the dialog showed on opening, which is the value stored by the previous round. That makes each call both a read of the old state and an optional write.

The test points as400.ifs.root at a temp directory and starts the plug-in with startFromGUI and an AcsSystemConfig for "SYS1"/"ANN". It then runs three rounds. First it enters a path under the temp dir that does not exist. Next it expects to see user.home, meaning the missing folder was not kept, and it enters the temp dir itself. Finally it expects the temp dir to come back. I assume user.home is the default shown before anything valid is saved. I still need to confirm that, and to check that refusing a missing folder does not leave a prompt open that would block the next lookup.

The only other change is importing AcsIfsPrefDialog and AcsMriKeys_commonswing, and updating the class comment to mention Preferences.